The audio screens colour the track title "#bebebe" through ColorParser, a project-local helper, instead of the platform's standard colour parsing. The share item in the options menu is wired through ShareActionProvider methods with the unclear name `a`. The screens should use the platform colour parser and ActionBarSherlock's share provider with its documented setters, so the code reads clearly and uses the real library API.

Today Audio129182 sets the title colour through ColorParser.parseColor("#bebebe") inside a try that swallows IllegalArgumentException, so a parse failure leaves the layout's default colour. In the options menu it casts the menu item's action provider to ShareActionProvider and calls two overloads named `a`, one with "share_history.xml" and one with createShareIntent(). Neither Color nor the Sherlock ShareActionProvider is imported here, so those names probably resolve to project classes. I want android.graphics.Color.parseColor in place of the helper. It also throws IllegalArgumentException on bad input, so the existing catch keeps the same fallback. I want com.actionbarsherlock.widget.ShareActionProvider, whose setShareHistoryFileName and setShareIntent say what the calls do.

The sibling screens Audio128788, Audio129184, Audio129186, Audio128779 and Audio129180 get the same colour edit, with the matching imports added to each, and all but Audio128779 and Audio129180 get the share edit too. Whether ColorParser and the local ShareActionProvider can then go away still needs a check of their other users. SharedUiTest's unparsableColorThrows tests ColorParser directly, so it goes. What remains worth testing is the time-label and row behaviour that the test keeps.